The shared builder that wires up the EvbeNia waypoint interactor no longer compiles. Its imports point at packages and types that the interactor and its collaborators no longer use: some are duplicated, and some do not match what the interactor's constructor expects, such as the assistant audio helper and the nullable schedule-order config. The mapper arguments are also passed in the wrong order. Because of this, the Android DI module cannot build the waypoint screen. The builder should compile against the current types and build the same interactor, and the code that calls it should not have to change.

At the moment the builder imports analytics7.EventRecorder and analytics7.EventTracker twice. It also pulls in AssistantHelper, ValueProvider, GetDriverUUid, OrderWaypointHelper, RootPrefs, StringsRepo and several others from packages that the rest of the waypoint flow has moved away from. The interactor now takes an AudioPlayer for assistantHelper, a SuspendAction<Boolean> for isAlveMexEnabled, an ElviRexOrder, an OrderFlowEventTracker, a PartnerMapDataStore, an AppEventReader and an EvbeNiaAnalyticsV2. The builder's parameter types disagree with every one of these, so build() cannot type-check when it passes them through.

I see two ways to fix it. I could rename every type in the builder's signature and body. Or I could keep the local names the body already uses and point them at the real types with import aliases. I'm choosing the aliases. The body refers to EvbeNiaReducer, EvbeNiaPresenter, OrderWaypointHelper and so on in many places, and the DI module on Android calls this builder through an alias (EvbeNiaBuilder imported as EvbeNiaInteractorBuilder). Aliasing keeps the parameter names and the construction code stable. The price is readability, because EvbeNiaReducer now really means EvbeNiaViewModel and GetDriverUUid means AuditTokenProvider. I accept that so the blast radius stays small.

Some spots need more than an import swap. The assistantHelper parameter becomes AudioPlayer directly, which matches the interactor's field, since the interactor now calls stopAudio() on it. The schedule-order config becomes ValueProvider<AppUIConfig?>, which under the alias is a SuspendAction of a nullable config. I still need to check that whatever reads it handles null rather than assuming a config is always there. The EvbeNiaVMMapper call passes WaypointButtonMapper before WaypointVmMapper. I'm swapping them so the WaypointVmMapper comes second in the call and the button mapper third, which is probably the order the mapper's constructor declares. Both take strings, so a wrong order would only slip through if the parameter types happened to line up, and I should confirm against the constructor. The named argument orderId should be orderCrn, which is probably what the analytics constructor now calls it. The value passed stays params.order.id.

I also have to check each aliased constructor call. EvbeNiaReducer(dispatchers.stateDispatcher) now constructs an EvbeNiaViewModel, and I need to verify that it takes a single dispatcher. The same goes for OrderWaypointHelper(), which now resolves to IsWaypointNearby with no arguments. The analytics object the builder creates must now be EvbeNiaAnalyticsV2. Its own imports are moving to app.analytics6 and EventRecorder2 at the same time, so the EventRecorder alias here has to resolve to EventRecorder2 as well. EventTracker now comes from app.analytics6, and that is also what the DI module imports.

On the calling side, the DI module passes coroutineExceptionHandler, localeStream, presenter, recordAppEvent and contextCardShowAfterDelayInSeconds as named arguments. I need to check that the builder's parameter names are exactly these. The RibEvbeNiaBinding alias there is separate from my change, but it has to land together with it. Anything else that constructs this builder probably needs the same check.

A test should build the interactor through this builder with fakes for AudioPlayer, the SuspendAction providers and the user-prefs wrapper. It should pass null from the schedule-order config and confirm construction still succeeds. It should also check that the order id reaches the analytics object unchanged as orderCrn. Finally, it should render a view model from a sample waypoint so that a swap between the VM mapper and the button mapper would show up as wrong output.